If I open a store, go to another screen opened from it, log out there, and come back, the store screen crashes instead of carrying on. Returning to the store after logging out should leave it usable, and tapping its favourite control should take me to the login screen like any other logged-out action does, not fail.

In StoreActivity's resume path, userInfo is read from AppControler.getInstance().getUserInfo(). Whenever userId is non-empty, it is then refreshed with userInfo.getUserId(). A user who was logged in when the store opened has a non-empty userId. If they log out on another screen, getUserInfo() returns null on return, and the dereference throws before loggedIn is recomputed from isLoggedIn(context). The smallest fix is to refresh userId only when userInfo is also non-null, and to update the comment to match. The old userId value then stays in the field. The favourite tap probably decides from loggedIn rather than userId, which is why it still lands on login. I'll confirm that against the click handler instead of also clearing userId here.

The test in StoreActivityTest should reproduce the real lifecycle with an ActivityController. It logs in as "alice", builds and sets up the store with a shopIdKey extra, and waits for shareLayout to exist. Then it pauses and stops the store, calls clearUserInfo(), and restarts, starts and resumes it. Clicking shareLayout must then open LoginActivity. That covers both the missing crash on resume and the logged-out routing afterwards.